The picture viewer's page holder still uses core helpers the project is retiring: the old activity utility for unwrapping contexts and checking activity readiness, getter-style service lookups on ServiceHub, the `Logger.get()` entry point, and the project's own animator listener interface. Other screens are moving to the replacement context utilities, property-style service access and the new logging call at the same time. This holder needs the same migration so the old helpers can be deleted and the build keeps compiling. Long-press, progress tracking, reload and animation behaviour must stay exactly as they are.

The holder leans on `ActivityUtil` in four places. In `init` it unwraps the item view's context and casts it to `IPictureHost`. `downloadUrl` unwraps the context before registering a progress listener. The long-press handler resolves an `RgGenericActivity`. `needsReload` asks whether the host activity is ready. It also reads `ServiceHub.getNetworkService().isLowDataMode`, logs a reflection failure through `Logger.get().error(e)`, and has `AnimationEndListener` implement `SimpleAnimatorListener`. All of these belong to the old core API that is being removed.

The mapping follows what the sibling holders and presenters are adopting. `activityContext` becomes `ContextUtils.unwrapContext`, `getActivity` becomes `ContextUtils.getActivity`, and `isActivityReady` moves across under the same name. The service getter turns into the `networkService` property, as `statService` does elsewhere. The error log becomes `Logger.logThrowable(e)`. I keep every call site's shape the same. The `needsReload` expression stays an OR of the readiness check and the progress/position comparison, and the casts keep their current strictness: a hard cast in `init`, a safe cast in the long-press handler.

For the listener I could keep a local interface with default methods. The platform's `AnimatorListenerAdapter` already gives no-op defaults for everything except what I override, though, so `AnimationEndListener` can extend it and override only `onAnimationEnd`. Because it is a class and not an interface, the supertype needs a constructor call. I should check that nothing passes `AnimationEndListener` where the old interface type is expected. It is private, so probably nothing does. The import goes in among the others; ordering is cosmetic.

Edge cases are few, because this is a rename, not a change in behaviour. The main thing to confirm is that `ContextUtils.unwrapContext` walks `ContextWrapper` chains the same way `activityContext` did. If it stops early, the `IPictureHost` cast in `init` throws when the holder is built. `ContextUtils.getActivity` must still return null, and not throw, for non-activity contexts, so the `ImagePickMarker` filter keeps skipping the dialog. I also need `isActivityReady` to keep its old meaning, since `needsReload` feeds the download callback's timeout check.

Outside this file, `PictureViewHolder2`, the search suggestion holder, the comment tab presenter and the navigator are being moved the same way. The rest of the call sites of the old helpers probably need a sweep before the helpers themselves go. A test should check three things. First, a holder built inside a wrapped host context still resolves the presenter and picture data. Second, a long press from an image-pick page shows no action dialog, while a normal page does. Third, the end-animation action runs exactly once when the animator ends.